The course list item is misreporting and misdisplaying courses. The "course_click" analytics event labels package courses as "单品" and single courses as "套餐", which is backwards. The item views also show stale UI when recycled: a course with no label can still show a label, and a paid course can lose its strikethrough original price after a free course used the same view. Both the analytics and the display should be correct for every item.

In the click-tracking code, is_package equal to 1 currently puts "单品" into course_singleorpackage, and anything else puts "套餐". Since 1 marks a package course, the two strings are swapped. I'll swap the branch bodies and fix the comment so it says that 1 means a package, and a package maps to "套餐". Then anyone reading the comment and the code sees the same rule. A test should fire the click for is_package 1 and for some other value and check which string reaches AnalyticsManager.

The binding code has a separate problem: it sets visibility in only one branch. The free branch hides tv_indeed_price, but the paid branch never shows it again. When the holder is recycled, a paid course can inherit a hidden original price. The title branch that builds text with a label probably shows tv_course_lable. The plain-name branch leaves that label as it was, so I'll set it to GONE there. I'll also make the paid branch set tv_indeed_price visible. Another option is resetting every view at the top of bind, but setting visibility in each branch keeps the fix local. I still need to check whether the label branch already makes tv_course_lable visible. If it doesn't, it needs that too, or the label stays hidden after recycling. To test this, bind a free item, then a paid one, on the same holder.